The back-click handler in the mark entry screen calls the fragment's activity and null-check helpers through unclear short names like `v1()` and `e0.q.c.j.e`. It should use the standard AndroidX and Kotlin names, matching the observers being cleaned up, so the code reads clearly and stays maintainable.

Right now `BackClickListener.onClick` reads the held `MarkEntryFragment` and checks it with `e0.q.c.j.e(markEntryFragment, "this$0")`. It then calls `markEntryFragment.v1().onBackPressed()`. From how it is used, `v1()` is probably the fragment's require-activity accessor, and `e0.q.c.j.e` is the Kotlin non-null parameter check. Neither name tells a reader that. The homework and feedback observers are moving to `requireActivity()`, `requireContext()` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` in the same cleanup. This listener should follow so the codebase stays consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The behaviour should not change: the same null check with the same "this$0" message, then back handling on the host activity. Because this is the require-style accessor, it throws rather than returning null when the fragment is detached. The unused `zeroValue` read stays as it is. A test should confirm that a click calls `onBackPressed` on the attached activity exactly once.